The access cards view shows duplicate and stale cards after the license plate list changes. Each update to the plates clears the view, but cards built for earlier plate states keep coming back next to the current ones whenever access messages change. The view should show only the cards for the latest plates, so users are not confused by repeated or outdated parking access cards.

In `AccessCardsView`'s init block, every emission of `viewModel.licensePlates` calls `removeAllViews()` and then registers a fresh `observeForever` lambda on `viewModel.accessMessages`. Nothing ever removes those lambdas. After N plate emissions there are N live observers. On each access-message update every one of them runs and adds its card, and older observers still hold the `licensePlates` value they captured. That explains the duplicated and stale cards. It also probably keeps the view alive through the view model.

The smallest fix that keeps the current nesting is to keep a reference to the current access-message observer in a field. Before registering a new one, I remove the previous one from `accessMessages`. The lambda then becomes an explicit `Observer<List<AccessItem>>` so I have something to hold onto. I set the field with `.also`. On the first emission the field is null, so nothing gets removed. `observeForever` delivers the current value to the new observer straight away, so the fresh cards still appear after the clear. I'll update the comment in the init block to describe the new behaviour. The outer `licensePlates` observer is also never removed. Whether the view should detach both observers when it leaves the window still needs a look. A test should emit plates several times and then one access message, and check that the container holds exactly one set of cards, built from the latest plates.